The shared count of checked rows in the list drifts. Every call to set a row's checked state moves the count, even when the row's state is already that value, and toggling a row bypasses the count and the colouring. The count should change only when a row actually changes state.

Right now CheckableLinearLayout.setChecked adds one to Parametros.checked whenever it is called with true, and subtracts one whenever it is called with false, whatever the row's current state. The list sets every shown row's state on each layout, unchecked rows included, so the shared count wanders, and it can even go below zero. toggle() only flips the CheckedTextView child, so it skips the recolouring, the count and the drawable-state refresh that setChecked performs. My plan is to give each row a field recording whether it is currently counted. setChecked only adds when the row is not yet counted and only subtracts when it is. toggle() will call setChecked with the opposite of the child's state, so the count and colours stay consistent on every path. The recolouring itself stays as it is.

The test should inflate the linea2 row and record Parametros.checked. It then calls setChecked(false) on a fresh, uncounted row, which must not move the count, and then setChecked(true). The count should end exactly one above where it started. Because Parametros.checked is static and shared across tests, the test compares against that starting value, not an absolute number.